When an FCM message carries a malformed floating inventory IDs payload, the JSON parsing error escapes the message handling and the rest of the message is lost. Malformed IDs should be skipped, the same way a bad cancellation reason already is, so the other extras still get delivered.

Right now the handler builds a JSONArray from data[FCM_FLOATING_INVENTORY_IDS] and converts it with toLongArray. The existing comment says that, unlike the cancellation reason, invalid JSON here is not caught and propagates out of the method. So one bad field aborts building the extras entirely, even though the other keys such as GCM_MESSAGE_FROM_USER parsed fine. I'll wrap the parse and the putLongArray call in a try/catch for JSONException and log with printStackTrace. That matches how the comment describes the cancellation reason, and it leaves the key out on failure. I'm not going to put an empty array in its place. Consumers probably treat a missing key as "no IDs", and the code already skips empty arrays.

The catch covers only JSONException. If toLongArray meets a non-numeric element and that throws something else, it would still escape, so that helper still needs a look. Tests should cover three cases. Malformed JSON leaves the key absent and the other extras intact. An empty array leaves the key absent. A valid array is stored.